Parsing a slash-separated time such as "2020/01/02 03:04:05" with DATE_FORMAT_ALL_OTHER returns 0 instead of the real time. The same string parses correctly with DATE_FORMAT_ALL. Slash-separated times should parse with either format, because callers pass slash-style timestamps and expect a real value.

In parseTimeStrToTime, any slash in timeStr is first turned into a dash, so the string can match dash formats like DATE_FORMAT_ALL. If parsing with the requested format fails, the method retries with DATE_FORMAT_ALL_OTHER. The retry uses the same rewritten, dash-only string. DATE_FORMAT_ALL_OTHER is probably slash-separated, so both attempts see dashes where the pattern expects slashes, and the method falls through to 0. The slash-to-dash rewrite throws away the one shape the fallback format can read.

I keep the rewrite for the first attempt and save the caller's string before it runs. The fallback then parses that saved string, slashes included. Dropping the rewrite entirely would break slash input with DATE_FORMAT_ALL, which works today. The test should assert that "2020/01/02 03:04:05" with DATE_FORMAT_ALL_OTHER equals the dashed result. The existing checks should keep passing: dashed input, slash input with DATE_FORMAT_ALL, and "yesterday" giving 0.